The insights job tests tap views by calling `performClick()` directly. That skips the real touch path: hit-testing, the view's own touch handling, and whether the view can be reached on screen at all. A test can pass while a user tapping the same spot would fail. Some steps also find their target by assuming the card sits exactly one parent above a row's text. Another step expects every row of a long list to be laid out at once, when a user only sees rows by scrolling. The tests should tap, find rows and read lists the way a person on a device does.

Right now the `tap` helper settles the looper, resets `DebouncedClickListener.lastClickTime` to 0, and then calls `view.performClick()`. The exclusion step also calls `performClick()` on the switch's `switchCompatItem`. Both calls go straight to the click listener. No touch event is delivered, so an overlay or a parent that intercepts touches would never break the test. The other job tests are moving to a shared `touch` helper in the same package as `settle`, so I'll import `de.talrato.c24.touch` and use it both inside `tap` and for the switch. `tap` keeps its settle and debounce reset, because the debounce applies however the click arrives.

The row lookups are fragile. The transaction test takes `row()!!.parent as View` and searches it for `R.id.transactionCard`. The account test does the same for `R.id.accountCard`. That only works while the text view is a direct child of the card's container. Once the click is a real touch, the card also has to be the view that actually gets hit. I'll walk up from the text with `generateSequence` over `parent as? View` and stop at the first ancestor whose `findViewById` finds the card, then tap that card. The shared `clickTile` helper in another file already climbs ancestors this way, so this keeps them consistent.

The spending-list check is the harder case. `laidOutTexts()` forces measure and layout on every `ViewRootForTest`, then the check asks for the sum, the title and every payee of `page` in one snapshot. With real layout, a RecyclerView only binds the rows that fit in the window, so payees further down may never appear together with the header. I'll keep a `seen` set that collects texts across polls. When the set is still missing something, I'll scroll the largest shown RecyclerView under the screen's view by 200 pixels, the way a swipe would. Picking the largest by height should land on the main list rather than a small carousel, but that is an inference. If no RecyclerView is shown, the scroll does nothing and the `idleUntil` times out with its existing message.

Collecting texts across scrolls does weaken the check. It no longer shows that the header and all payees are on screen together, only that each appeared at some point. I accept that, because it matches what a user can actually verify.

I'm not using `performItemClick` or forcing the list tall enough to show every row. Either one would hide the exact behaviour these tests exist to exercise.

The edge cases are a tap landing on a child that consumes the touch, and the debounce. I'm leaving the debounce reset in `tap` unchanged. The switch step still waits for `isEnabled` and settles before touching, so the touch arrives on a laid-out, enabled switch. After this, the tests should still show the booking reaching `bank.state.cashflowExcluded` through a real touch, the single-transaction screen opening from a real tap on its card, and every payee of the page being reachable by scrolling.